The lock-screen receiver still gates the lock screen on a connectivity helper name that the rebuilt shared utilities class probably no longer offers. It needs to build again and keep its behaviour: the lock screen starts on screen-on or boot only when the device is online, no call is ringing or active, and the preference is on.

Right now the receiver stops the service behind `sIntent` and then checks several things before it starts the lock screen. The device must be online, checked through `WeatherUtils.isNetworkAvailable`. The action must be `ACTION_SCREEN_ON` or `ACTION_BOOT_COMPLETED`. The phone must be neither off hook nor ringing. `KEY_LOCK_SCREEN` must be true. If any check fails, the receiver goes to `handleLockScreenDisabled`. The `WeatherUtils` class is being rewritten, and its connectivity check probably goes by `isNetworkConnected` now. That leaves this call pointing at a name that likely no longer resolves. I will point the receiver at the new name and leave every other condition and the fallback path alone. I could put the old name back as an alias, but then the class would carry two entry points for one check, and I would rather avoid that. Other callers of the old name probably need the same rename, and I still need to look for them.

The connectivity check decides the outcome directly: when the device is offline, the receiver must still go to `handleLockScreenDisabled`. A null address list stays handled as it is today, by the caught exception, so nothing starts. `ServiceLockScreenTest` already covers one case. With the preference on and one saved address, a screen-on broadcast while the service runs should start `LockScreen`. I would add cases for offline, ringing and preference-off, so that none of them starts `LockScreen`.